The product expandable adapter no longer builds against the planning repository. findPlanningById now returns a Place rather than a PlanItem, and the plan name comes from the place's label. The busy-items view should keep showing the correct plan name for the selected place.

When the adapter resolves busy items for a place, it parses placeId to a long and fetches the busy jobs through repository.getBusyItems. It then looks up the planning entry with repository.findPlanningById and reads getName() to get planName. The repository's lookup now yields a Place, not a PlanItem, and a Place exposes its display text through getLabel(). So the current assignment and the getName() call no longer match the type. The fix is to declare the local as Place, call getLabel(), and import app.planning3.Place. I leave the PlanItem import alone because other code in the adapter probably still uses it. That needs a look.

The lookup's result is still dereferenced without a null check, so an unknown placeId behaves as it did before. Other callers of findPlanningById probably need the same adjustment. A test should confirm that planName equals the label of the Place returned for a given placeId.